Form field classes all receive a DaggerSdkComponent.ScreenComponent, but they name it inconsistently: most call it pagesComponent, and one stores it as host. The names do not match the type and differ from class to class, which makes the field code harder to read and search. The field classes should use one name that matches the component type.

In NpsFormField the constructor parameter and the private property are both called pagesComponent, yet their type is DaggerSdkComponent.ScreenComponent. The name suggests a pages-level scope that the type does not have. In onInflate the field calls pagesComponent.npsBuilder(), builds it with the field, binding and listener, and injects itself through injectIntoNps. The sibling fields (ImageField, SmilesField, RatingField, TextFormField, CommentFormField, RadioFormField) use the same mismatched name, and EmailFieldView stores the component as host. I am renaming it to screenComponent everywhere so the name matches the type and stays the same across field classes.

This is a pure rename with no change in behaviour. The same component object is stored and the same builder and inject calls run. Kotlin named arguments could bind to the old parameter name, so I still need to check the factory or other callers that build these fields for pagesComponent = arguments. There is no new behaviour to pin down, so a successful compile and the existing field inflation tests passing unchanged are what matter.